The web attribution API for measurement uses misleading names. The manager class is called MeasurementManager2. The argument types for web source and web trigger registration carry topics and config names, and the client methods behind them are called getTopics and configureMeasurement, though all of them do web source and web trigger registration. Callers and readers can't tell from the names what a call does. The public surface should be named for what it does, so web registrations read as web registrations. The behaviour must not change.

MeasurementManagerImpl extends MeasurementManager2. Its registerWebSource takes a TopicsRequestArgs, which wraps W1.e_2 with registration URIs, top origin, input event and destinations. Its registerWebTrigger takes a ConfigRequestArgs, which wraps W1.f_2 with registration URIs and a destination. Both methods start a WebRegistrationCoroutine on the default dispatcher. That coroutine branches on instanceof W1.e_2 and calls client.getTopics or client.configureMeasurement. So the data and the flow are already about web registration, and only the names are wrong. The fix is a pure rename: the abstract base becomes MeasurementManager, the argument types become WebSourceRequestArgs and WebTriggerRequestArgs, and the client methods become registerWebSource and registerWebTrigger.

I keep the W1.e_2 and W1.f_2 base types and the instanceof dispatch in the coroutine as they are. Those names are unclear, but they are what the client methods accept, so renaming the wrappers and the client methods gives clarity without touching the types the client accepts. In this file the imports, the superclass and the two parameter types change. The coroutine's instanceof dispatch and the platform service stay the same.

Dropping the suffix creates a clash. Code that also imports android.adservices.measurement.MeasurementManager for the API state constants would now have two classes with the same simple name. The test has to drop that import and fully qualify MEASUREMENT_API_STATE_DISABLED. Other callers of fromContext or of the old argument names probably need the same treatment, and that still needs a look. The test should still show that a web source and a web trigger each end up as a registration in the service (two in total), and that deletion by origin still works through the renamed types.